Every call site that reads a skill from `UniqueMysticismSkills` casts the result of `.get()` to `ManasSkill`, even though the registry already yields that type. The casts clutter the code and hide type mismatches. Callers should use the registry values directly, with behaviour unchanged.

In this mixin, the Constant Energy check runs when the entity has the `CONSTANT_ENERGY` effect and has Constant fully learned. The check calls `SkillUtils.hasSkillFully`, then fetches the Constant instance through `SkillAPI.getSkillsFrom(entity).getSkill(...)`. Both calls wrap `UniqueMysticismSkills.CONSTANT.get()` in an explicit `(ManasSkill)` cast. The casts are redundant because the registry entries are probably typed as `ManasSkill` suppliers already. So I'm dropping them here and at the other call sites. That includes the Jinchuriki, Butcher, Schrodinger, Repeater, Restricted and Spiritualist lookups in the effect, entity, packet and mixin classes.

Removing casts changes no runtime behaviour. The `ConstantEnergyMPCost` and `ConstantEnergyAPCost` tag accumulation stays the same. If any entry's declared type turns out not to be assignable to `ManasSkill`, the build will fail at that spot, which is better than hiding it behind a cast. I still need to check the declaration of `UniqueMysticismSkills` to confirm the generic type. After the casts are gone, some `ManasSkill` imports may be unused and should be removed. A clean compile is the main check. A quick in-game check of the Constant Energy cost bookkeeping would confirm nothing regressed.